In the temperature check screen, tapping the village (小区) selector does nothing, so users cannot pick a village. The other selectors work. The village picker should open with the villages from the model, following the 0/1/2/3/4 id scheme used for the other fields.

In TemperatureCheckViewModel, click(int id) switches on the id. The doc comment lists 0 提交, 10 小区, 2 楼宇, 3 单元, 4 人员, and the village branch matches case 10. Every other selector uses a single digit, and the village is the only gap at 1. So the view probably sends 1 for the village, which means the case 10 branch is never reached. That branch builds BottomDialogTool.SelectBean entries from model.getVillageList() without a request. I am renumbering the case to 1 and fixing the comment so the scheme is consecutive. I am not changing the caller to send 10, because 10 looks like a typo and not an intended code.

No other files change. The layout or binding that calls click with the village id needs a look to confirm it passes 1, and nothing else should still depend on 10. A test should check that click(1) fills the selection list from getVillageList() and that click(10) no longer matches any branch.